The menu test's step script cannot put the app into a "data is out of date" state before launching, so whatever the app does when its last sync is old never gets exercised. I want a scripted step that marks the last sync as about two hours old, so that path gets covered.

MenuTest runs a sequence of named steps through a switch: "shake" sends accelerometer events to the SensorManager listeners through Robolectric shadows, and "launch" starts SplashScreenActivity. No step touches persisted state before launch, so the app always starts with whatever the last-sync record happens to be. I add a "stale" step that writes the "last_sync" key through SplashScreenActivity.mPairDao.persistPair. It stores the current time minus 7200000 ms (two hours) as a string. Writing through the same DAO the app probably reads from keeps the test honest, and I don't need to mock the clock.

Order matters. The step only helps if it runs before "launch", and that relies on mPairDao already being set up when the step runs, which I still need to check. I also need to confirm the app stores last_sync as epoch milliseconds in string form. The test should show that launching after "stale" triggers the app's stale-data behaviour, whatever the other changed files make that be.